The notification dump in the test steps prints the literal word "null" when a notification has no title or no body text. This clutters failure output and can mislead readers. Missing fields should show up as empty, and the body should be left out entirely when absent.

Right now, `SystemSteps` walks the shadow's active notifications and appends each one's id, its channel, and then the `EXTRA_TITLE` and `EXTRA_TEXT` extras, each wrapped in quotes. `getCharSequence` returns null when an extra isn't set, and StringBuilder turns a null CharSequence into the text "null". So a notification posted without a body shows `"null"` in the dump, which reads as though the app set that string. Notifications with only a title, like progress or foreground-service ones, are common enough that this matters.

I'll read both extras into locals first. A missing title becomes an empty quoted string, so the title slot always stays in place and the format remains easy to scan. A missing body drops its whole quoted segment, space included, so no stray empty quotes appear. Action titles are appended the same way as before. A test should post one notification without text and one without a title, then check that neither dump contains "null" and that the body segment is missing in the first.